The order-submit page and its coupon code are hard to follow because the static accessors on WeShopOrderSubmitView have one-letter names such as a, b, d, e, p, q, r, s and t. Four different methods share the name a. Anyone reading the coupon refresh logic has to look up each letter to learn whether it reads the coupon amount, changes the total or updates the total label. The same problem exists in the cart view and in the coupon task classes. These accessors should have descriptive names, and their behaviour should stay exactly as it is today.

WeShopOrderSubmitView exposes a set of static helpers for callers in other classes. They set the result, get and set the coupon amount and the discount amount, add to or subtract from the running total, and read the total, the total label and the total TextView. There is also a helper that returns the activity and one that shows an alert with a close button. getParam already has a real name. The rest are single letters, and a is overloaded four times, so the only way to tell them apart is by argument types. The refresh task reads as a chain like d, q, a, e, t, r and s, so I cannot check its logic without jumping back to the view each time.

I am renaming each helper after the one thing it does: setResult, getCouponAmount, setCouponAmount, getDiscountAmount, setDiscountAmount, addToTotal, subtractFromTotal, getTotal, getTotalLabel, getTotalView, getActivity and showMessage. I am keeping them as static accessors that take the view as their first argument rather than turning them into instance methods or exposing the fields. Keeping the shape means each call site changes only its name. The bodies stay as they are, including the string concatenation and the "%.2f" format of the total.

Every caller has to follow. The constructor's own use of t and r becomes getTotalView and getTotalLabel. In the refresh task, the coupon and discount blocks keep their order. Each block adds back the old amount, stores the new parsed amount, subtracts it, and rewrites the label. While I am there, I am renaming OrderSubmitHolder to OrderSubmitCouponTask and its outer field to listener, because it runs the coupon confirmation request. In the cart view, a, b and n become showCouponChooser, selectCoupon and getCurrency, and OrderCartAdapter is updated to match. Callers of the alert helper and the activity getter elsewhere probably need updating too. I still need to search the project for every remaining static call on both views.

Because a is overloaded, the compiler will flag any call I miss rather than silently resolve it to the wrong overload once the old names are gone. A test should pin down the arithmetic. Applying a coupon twice should leave the total reduced by the latest amount only, with the label showing the label prefix plus two decimals. When both a coupon and a discount apply, the discount block's text is the one left showing.